The notification alert description's companion must match the data-key provider contract again, now a read-only property rather than a getter method. It should expose the same keys, its error logging should fit the logger, and Java callers should see no difference.

Today the companion of NotificationAlertDescription keeps its keys in a private dataKeys list. It hands them out through an overriding getDataKeys() function. The provider interface, PushNotificationDataHandlerDataKeyProvider, now declares a `val dataKeys: List<String>`. So that function no longer overrides anything, and the companion does not implement the property. The simplest fix is to make the existing list the override itself: an `override val dataKeys` with an explicit List<String> type, since it is now part of the public contract. A separate property that wraps a private backing list would clash on the name and add nothing. Kotlin generates getDataKeys() for the property, so Java callers should keep working, though their call sites probably still need a look. The comment stays; the list must still track the keys the getters read.

In create, the call Log.error(exception = e) probably no longer compiles. Log may now be Java, or the parameter may be named differently, so I pass the exception by position instead. The behaviour stays the same: a failing constructor is logged and create returns null. A test should check two things. First, that dataKeys holds "title", "body" and KEY_PUBLISHER_ITEM_ID, plus any other keys the getters read. Second, that create returns null for data the constructor rejects.